PaymentActivity still depends on our in-house wrapper types and scattered helper packages. Its network calls return Observable2, its dialog callbacks return VoidResult, and logging, preferences and toast helpers come from the old app.common package. The rest of the codebase is moving to plain RxJava Observable, kotlin.Unit for callbacks, and the consolidated logging, prefs and toast packages. Until this screen follows, it and the shared helpers and APIs it calls cannot agree on types, and the old wrappers cannot be retired. Payment behaviour must stay exactly the same.

Right now PaymentActivity imports AppLog, SpHelper and ToastUtils2 from app.common. It types its request results as app.defaults.Observable2, and its private callbacks onCouponTickets and onCashConfirm return app.result.VoidResult. The other files in this migration, such as MainPresenter, the takeaway loop service and SalePresenter, are moving the same things. Observable2 becomes io.reactivex.Observable, VoidResult becomes kotlin.Unit, and the helpers come from logging.AppLog, prefs.SpHelper and toast.ToastUtils2. Those files also change the SpHelper field they read from prefs to preferences. The shared APIs this activity calls, such as api.getPaymentListsPay, getZtSystemRetamount and GetTicketListHelper.getTicketList, probably return Observable now. If so, this file no longer compiles until its local variable types match.

I am keeping the change to types and imports. At the three call sites I only change the declared type of observable2 from Observable2<...> to Observable<...>. The call to ToStringBuilderHelper.autoDispose, the auto-dispose scope and the ProgressSubscriber wiring stay as they are. The offline-mode branch, the vipInfo check and the isZhongTai/haveVipPay branch are untouched, so which requests fire and when does not change. I could have added a thin adapter that keeps Observable2 alive. That would defeat the point of dropping the wrapper, and the sibling files use the real RxJava types directly.

For the callbacks, switching the return type to Unit means each return site must hand back Unit.INSTANCE where it used to return the VoidResult singleton. These bodies are only partly visible to me, so I still need to check every return path in onCouponTickets and onCashConfirm. The same goes for whatever lambda or Kotlin function type they are passed to, probably a Function2 or Function3 in the dialog code, which must now expect Unit. The rounding logic in onCashConfirm is not part of this change. It keeps the last nonzero roundedAmt, and that stored value still feeds later coupon and Douyin coupon payments.

This file keeps some imports as they are: KeyboardUtils from app.common, app.config, app.dispatch.DispatcherFactory, app.event.EventBusHelper, app.helper.ToStringBuilderHelper, app.util.CommonUtils and PrefStore. Other files import some of these from different packages, for example dispatch.DispatcherFactory in MainPresenter, so I need to confirm the ones kept here still resolve. If this file touches SpHelper's prefs field anywhere, that access must become preferences, matching MainPresenter and the loop service. I also have to look for any remaining Observable2 or VoidResult references elsewhere in the activity.

Compilation is the main check. Beyond that, a test should confirm that the payment list still loads online and on returns, and falls back to the cache offline. It should show that coupon ticket selection still triggers couponPayPayment on the ZhongTai path, and that cash confirmation records the same amounts and rounding as before. It should also confirm that the ZhongTai return-amount lookup still goes through ProgressSubscriber and is disposed with the activity lifecycle.